When the same ad is registered with the impression tracker more than once, for example on several views or in a recycled list, each new registration silently replaces the earlier one. The earlier views then stop being tracked. Every registration should be kept until the views are unregistered, so impressions are not lost.

Today the tracker stores each ViewRefHolder in viewHolders under String.valueOf(ad.getTitle()). That key is shared by every registration of the same ad, and also by different ads that happen to have the same title, or a null title, which becomes "null". A second registration therefore overwrites the first, and the first holder's trigger view and view list are no longer checked. The comment above the put even says that replacement is the behaviour.

I want a key that is unique for each registration. The title stays in the key for readability, followed by a per-tracker counter, and an AtomicInteger is enough to make it unique. I avoid using the view's identity as the key, because the holder only keeps weak references. Keys are never reused, so the map can only shrink through unregisterViews. I still need to check that unregisterViews clears these entries by iterating the map rather than looking them up by title. A test should register the same ad twice and assert that both holders remain in viewHolders.